The agreement dialog opens the service agreement and privacy policy pages from full web addresses written directly into the click handler. Other screens repeat the same addresses, so moving to a different server means finding and editing every copy. Build these links from the app's shared server configuration instead.

Right now TipsDialog's link handler checks the clicked href against two exact labels, "服务协议" and "隐私政策". It puts a hard-coded absolute URL into the "linkurl" extra and then starts WebActivity. Any other href builds an intent that is never started. The register screen, the rider-info screen and the about-us entry carry their own copies of the same host, so the host lives in several places. That is the real problem: the server location is scattered and not defined once.

The conn package already seems to be where endpoint paths are gathered, since the HttpInlet annotations are moving to Conn constants. So I'll build the URL as Conn.SERVICE plus a page constant. I need to check that SERVICE ends with a separator and that the page paths match the current ones. The label matching, the titles and the ignored-href case stay as they are. A test should assert the exact linkurl extra for each label and confirm that an unknown href starts nothing.